Tapping a DPush notification opens the transfer screen. That screen sends a hit report and marks the notification read, but it does not follow the app's configuration. The hit report goes to one of two fixed push hosts, chosen by a staging flag, and ignores the store.base.url setting. The coupon deep link checks login against a different session holder than the one the rest of the app uses. Marking a notification read also uses its own URL and request plumbing.

A push tap should report to the server named by store.base.url and route the coupon link by the app's real login state. Marking the notification read should clear the app's message cache. This lets the whole flow run against a local or test server.

Today `DPushTransferActivity` builds the hit-report URL by hand. It reads `PushDispatcher.isStaging` and picks between two hard-coded ds-pusher hosts. It joins the pieces through `StringFormatter.appendAll` with a `StringBuilder`, and it calls `PushEnvironment` only to null-check it. Nothing in that path reads the store.base.url setting. The hit is also the one call that cannot be redirected, because `DPushManager.init` always sets `isStaging` to false. So the report goes to the production host whatever server the app is configured for.

My fix is to take the base from `UrlConfig().getBaseUrl()` and append "api/ds-pusher/hitreport". The staging switch then follows whichever server the setting names. I considered keeping `isStaging` and adding a third branch, but that keeps host knowledge in the activity. The push helpers already derive the device endpoint from the same base URL in `Utils.getDeviceUrl`, so the hit report should follow that pattern. I assume `getBaseUrl()` ends with a slash, because the existing "api/v5/..." concatenations rely on that too. It is worth a quick check.

The coupon branch asks `ShareHelper.getInstance().isLoggedIn()`. The session the app maintains, and that a test would set, lives in `UserManager`, which has `isLogin()`. `DPushManager` still stores its user holder as `ShareHelper`, so it has to move to `UserManager` in the same step. The field can keep its name for now. Otherwise a logged-in user could be sent to `/auth/UserLoginActivity` instead of the coupon list.

The mark-read path builds its URL from `UrlProvider` and posts through `HttpClient.postJson` with a `ResponseCallback` wrapper. On success it clears `NotificationCenter.Holder.manager`. I'll route it through `NotificationApi.url(...)` and `NotificationApi.listener(callback)` with `JsonRequester.postJson`, so the notification API owns its endpoint and response handling. On success it should clear `MessageCacheManager.getInstance()`. The read callback uses the same cache: it reloads that cache after a channel is marked read. These two should agree on which cache is the real one.

The rest is cleanup. The `LogUtil` calls become `Logger`, and the `StringFormatter.concat` wrappers become plain string concatenation, in this activity and in `DPushManager`. `PushMessage` comes from the SDK's `com.dji.dpush.model` package. Imports that are no longer used have to go, including `Objects`. Some behaviour must stay as it is. `finish()` still runs in `finally`, so invalid customData closes the screen and only `JSONException` is swallowed. When the app is not alive, the home route still opens first and the target opens from its `onArrival`. If the serialized read params fail to parse as JSON, no read request is sent. Other callers of the removed helpers probably exist and still need a look.

A test should drive a real tap against a local store server configured through store.base.url. Take a coupon push with a logged-in user while the app is not running. The tap should start `HomeActivity` first and record "/app/HomeActivity" then "/purchase/CouponListActivity". The transfer activity should be finishing. The server should then see that channel's unread count drop to zero and exactly one hit, whose msg_uuid matches the message. A second case should tap a push while the app is already running and check that it routes directly to its target.